The image view that loads pictures from a resource id, a Uri or a URL builds its requests with calls whose names say nothing: single letters and short codes, plus an imported constant with an unclear name. Nobody can tell from reading it which placeholder, error image, downsampling or animation settings apply, which makes it hard to review or change safely. The loading code should read in the image library's own vocabulary, so its intent is plain, while every image loads exactly as it does today.

All three setters build a request from ImageLoader.with(getContext()): one from a resource id, one from a Uri, one from a String URL. The Uri and URL paths also set errorResId and placeholderResId; the resource path sets neither, as its comment says. All three then apply the same two options, and when noAnimation is set they apply one more call before putting the request into this view. Today that chain is written as G, q, H, j, b0, g, i, h and C0, with the downsample argument l_2.b, so the meaning lives only in my head or in other call sites.

I will spell each call out: loadFromResourceId, load and loadFromString for the sources, error and placeholder, dontAnimate, downsample with DownsampleStrategy.CENTER_OUTSIDE, dontTransform under the noAnimation branch, and into. I am renaming only, not restructuring. Order, arguments and the conditional all stay the same, so behaviour should not move. The noAnimation flag guards dontTransform, not the animation option, which is worth a separate look. The other activities and the service are getting the same treatment, with fragment, action bar, notification and Rx calls written by their real names.

Before committing I need to confirm that AppRequestBuilder and the object returned by ImageLoader.with really expose these names with matching signatures, especially loadFromResourceId and loadFromString, and that each maps to the call it replaces. A check should confirm that all three paths still load into the view with CENTER_OUTSIDE downsampling, that only the Uri and URL loads carry the placeholder and error images, and that setting noAnimation still adds the extra option.